The start command's interactive shell can only move through the app by tapping, typing, picking list items and going back, all from the launcher screen. Reaching an activity deep in the app means replaying every step. Users want to jump straight to any activity by its class name and then keep driving it with the usual commands.

StartShell runs under Robolectric and reads one command per line. Its switch knows screen, tap, type, item, back, wait and quit. Any other word prints a usage line. After each command the loop calls phone.pass(500) so the screen settles. Nothing lets a user start an arbitrary activity, so every session begins at the launcher. I want an "open <activity class>" command. It builds an explicit Intent with setClassName(phone.app, words[1]) and hands it to phone.start. Reusing the same start path that launches the app keeps the activity stack and screen printing consistent. Starting an activity inside the test some other way would bypass the phone helper's bookkeeping.

I still need to confirm that phone.app holds the package name and that phone.start accepts an Intent. If the argument is missing, words[1] throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch reports it. A bad class name probably fails inside start and is caught the same way. The class Javadoc and the default usage text both need to list the new command. This shell is not a test, so a manual check is enough: open a known activity and see its screen printed.